In the create-event header, the theme text field misbehaves once the view is reused. Typing into it can update an earlier bound item as well as the current one, so theme text leaks between events. The header image also does not load for some stored URLs, because the raw URL is passed to the loader unconverted. Both should work on every bind.

Right now `bind` calls `addTextChangedListener(ThemeTextWatcher(item))` on `etTheme` every time it runs. It never removes a watcher. A recycled holder therefore collects one watcher per bind, and each one writes the typed theme into whatever item it captured. Stale items get overwritten, and every keystroke runs more watchers. The `setText("")` for an empty theme happens after the new watcher is attached, so it likely also goes through the old watchers. To fix this I keep the current watcher in a `themeWatcher` field on the holder. On each bind I remove the previous one before adding the new one, so only the current item is ever written.

Separately, `ViewUtils.setImageUrl` receives `item.url` as is. I'll pass it through `MISACommon.getUrlImageConvert` first. That is probably the helper other screens use to build a loadable image URL, and I still need to confirm that. The null/empty guard stays where it is.

A test should bind the same holder to two items, type text, and check that only the second item's theme changes.